The navigation drawer listener still depends on the app's own compatibility layer: a home-made delegate-activity interface, a custom arrow drawable, a custom drawer-state callback and a custom attribute reader. That keeps it from being attached directly to an AndroidX DrawerLayout, and it does not recognise standard AppCompat activities. The listener should work with the stock AndroidX drawer, activity and drawable types. The hamburger-to-arrow icon must keep following the drawer's slide, flip when the drawer is fully open, and flip back when it is fully closed.

Right now DrawerNavListener implements DrawerStateListener, whose onDrawerSlide receives only a float. The constructor checks whether the activity is a DelegateHolder, casts it to DelegateActivity to get an ActivityDelegate, and wraps that in a HeartBeatStore of kind 15. Any other activity is wrapped directly with kind 14. For kind 15 it reads homeAsUpIndicator through DeleteAccountTask.obtain on the delegate's action bar context. The icon is an ArrowDrawable whose public flipped and progress fields are written directly by setDrawerProgress. None of these types are what a DrawerLayout or an AppCompatActivity speak, so the listener cannot be registered with DrawerLayout as it stands.

I am moving the listener onto the AndroidX types themselves and dropping the in-house equivalents. The class implements DrawerLayout.DrawerListener, so onDrawerSlide becomes onDrawerSlide(View drawerView, float). The view argument goes unused, and the existing clamp to 0..1 stays, because setDrawerProgress compares exactly against 0 and 1. The constructor tests for AppCompatActivity and takes getDelegate(), still producing kind 15. The kind 14 fallback for other activities stays as it is. The indicator attribute is read with TintTypedArray.obtainStyledAttributes on getDrawerToggleDelegate().getActionBarThemedContext(), then recycled as before. I considered adapting the old interfaces with thin wrappers around the AndroidX classes. That would keep two parallel abstractions alive for no gain, and DrawerLayout would still need a real DrawerListener.

The icon becomes a DrawerArrowDrawable. It exposes setters and a getter for progress rather than raw fields, so setDrawerProgress uses getProgress and setProgress for the progress comparison. For the flip it calls setVerticalMirror(true) at 1 and setVerticalMirror(false) at 0. The old code guarded those with its own flipped field. The stock drawable has no field I can read directly, so the guard disappears and the explicit invalidateSelf runs every time progress lands exactly on an end. The method's doc comment says each field redraws only when its value changes. That needs revisiting, either by tracking the mirror state locally or by confirming the setter does its own change check.

Edge cases to watch: getDrawerToggleDelegate() could in principle return null for some delegate, and that should probably be checked before I rely on it. Slide values that overshoot past 1 or undershoot below 0 must still clamp, or the end flips never trigger. The kind stored in HeartBeatStore must still match the target type, because the default branch casts target to AppCompatDelegate.

Other things need work alongside this. DrawerLayout is already imported at the top of the file, so a second import of it is redundant and can go. DeleteAccountTask may no longer be used in this file once the attribute read moves to TintTypedArray, so its import needs a look. The remaining DrawerListener callbacks (opened, closed, state changed) must match the AndroidX signatures. Whatever registers this listener must now go through DrawerLayout's listener API. The activities that previously implemented DelegateHolder need to be AppCompatActivity subclasses, or they silently fall into kind 14.

A test should pin down the following. Constructing the listener with an AppCompatActivity yields a kind 15 HeartBeatStore wrapping its delegate, while a plain FragmentActivity yields kind 14. onDrawerSlide with 1.03 sets progress to exactly 1 and mirrors the arrow. A slide to 0 clears the mirror. An intermediate value such as 0.5 updates progress without touching the mirror.